Updating a map game object from fresh server data crashes when the existing object has no image URL yet, so the new icon never gets applied. Game objects that compare equal should also collide in hash-based collections, which they do not today.

In the update path, GameObject copies the subtitle and then decides whether to swap the icon by calling getImageUrl().equals(newGameObject.getImageUrl()). If the stored object never had an image URL, that call throws a NullPointerException. I want a null stored URL to count as "different", so the icon logic runs and takes the new object's already loaded icon. I could flip the comparison onto the new object's URL or use Objects.equals. But Objects.equals(null, null) would skip the icon, and the new URL could be null as well. An explicit null guard on the stored URL keeps the existing branch unchanged.

The class overrides equals but inherits hashCode, so equal objects can land in different buckets of sets and maps. I'll add hashCode built from getType() and getId(). That probably matches what equals compares, but I still need to check it. A test should update an object with a null URL and confirm equal objects hash the same.